In the burned-calories screen, when "Mujer" is selected and I calculate walking or another activity, the result dialog shows the wrong minutes: the ones left over from an earlier "Hombre" calculation, or none at all. It should show the minutes I actually typed, whichever sex is chosen.

The activity sets static fields that the dialog reads: Mensaje, Actividad and Tiempo. The doc comment on Tiempo says it is written only in the "Hombre" branch. The "Mujer" branch computes Resultado as R-R2, formats it into Mensaje and shows the DialogoMensaje without touching Tiempo. So the dialog shows whatever an earlier Hombre run left there, or null. The fix is to set Tiempo=TiempoMinutos in the Mujer branch just before the dialog is shown, the same way Mensaje is set there. I could instead have the dialog read the minutes from the edit field, but the statics are the pattern already in use, so I'll follow it. I'll also update the comment to say Tiempo holds the typed minutes for both sexes.

The existing test already checks a Mujer walking result of 130.4 Cal. I'll close that dialog, type 60 minutes, press walk again, and check for 260.8 Cal and "Caminando\t\t60  minutos". The stale value can only show up when a Mujer run follows a run with different minutes, so the test has to do two runs in a row.